Several parts of the app, probably including the main screen, the user-agent header code and the session token refresh, need to read the saved access token and user id. They also need to get the stored token once and to store or clear the notifications (firebase) token. UserPreferences lacks the entry points those callers expect, so it has to provide them.

UserPreferences keeps the access token and user id as delegated properties (accessToken via stringPref, userId likewise). It exposes accessTokenStream and an accessTokenUpdates stream that only passes null values, and it sets firebaseToken inside its existing token-update handler, which logs "NEW FIREBASE TOKEN". The callers are written against other names: a read-only access token, a getUserId-style function, a session value and a saveToken call. Rather than rework every caller, I want thin members that delegate to the existing properties, so the stored values keep a single source. The accessor returns accessToken and the function returns userId, and both give null while nobody is signed in.

For the session read I take accessTokenStream.take(1). A caller such as the token refresh then gets the current token once per subscription and completes, instead of staying subscribed. accessTokenUpdates would not work here because it only passes null tokens. saveToken writes firebaseToken directly, and null clears it. Tests should check that the accessors follow later writes, that both return null when unset, that session emits one value and then completes, and that saveToken(null) leaves firebaseToken empty.